In the rotate demo's click handlers, the ImageView is held in a local variable named `txt`, as if it were a text view. That misleads anyone reading or copying the demo. The variable should be named for what it holds, matching the renames going through the other demo screens.

In DemoRotate, both the clockwise and the anticlockwise button handlers look up `R.id.imageView` as an ImageView, load a fresh Animation from `R.anim.clockwise` or `R.anim.anticlock`, and start it on that view. The code behaves correctly. The only problem is the local named `txt`, which reads like a TextView and probably comes from copying between demos. The zoom and slide activities have the same pattern, and the brightness screen has a similarly off name. I'll rename those alongside this file so the demos stay consistent.

I'll rename the local to `image` in both handlers and leave everything else alone, including the comment about restarting the rotation. I considered hoisting a single lookup out of the listeners, but that changes structure, so I'm not doing it in a rename. This is a pure rename with no behaviour change. There's nothing new for a test to pin down beyond the build still compiling and both buttons still rotating the image.